Each horizontally scrolling list adapter names the same shared pieces differently: the hook that returns a row's sideways-moving part, the offset field, the "last bound position" field, and the holder's package and callback methods. Because of that, PositionAdapter no longer matches the common base adapter. Bring it in line with the shared base and holder conventions so the order-board lists behave and read alike.

PositionAdapter still overrides getMoveLayout, imports AdapterViewHolder and ItemActionCallback from app.adapter.base, and reads selectedIndex in updateSwipeEnabled. The base BaseRecyclerAdapter in app.adapter now exposes prepareItemView as the hook. It calls that hook from onCreateViewHolder, where it collects the returned view into getItemViews, and again on every bind to re-apply the offset. The base records the last bound row in currentPosition. With the old hook name, the @Override no longer matches anything, and the moving layout would never be registered or scrolled. So I rename the override to prepareItemView, point the imports at app.holder, and switch updateSwipeEnabled to currentPosition. Its comment changes with it. The condition itself stays the same: index != 0, index < items.size(), and not the summary row.

I'm not adding a compatibility alias for the old name, because the other adapters are being renamed the same way. The body of prepareItemView probably already uses scrollOffset, but I still need to check that, and also any remaining uses of setItemCallback or ItemActionCallback method names in this file. A test should pin down two things. First, a freshly created PositionAdapter row ends up in getItemViews. Second, a rebound row's id_move_layout is scrolled to the current offset.